Model value classes such as ModelValidationParams check for null arguments and compare fields through helpers with unclear names like `com.zenvevel.ub.l.e` and `.a`. Readers can't tell what these do. The classes should use the standard Kotlin intrinsics, with the same null-check and equality behavior.

In ModelValidationParams, the constructor calls `com.zenvevel.ub.l.e(name, "name")` to reject a null name. `equals` compares name, vin and sku with `com.zenvevel.ub.l.a`. Judging by how they are used, `e` is a parameter null check and `a` is a null-tolerant equality, but the names give no hint of that. Other classes use a second copy under `com.zenvevel.collections`, either as `Intrinsics` or as `l`. I want one recognizable API, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. That makes the intent plain, and it's probably what these helpers wrap anyway.

Only name gets a null check. vin and sku can be null, and `areEqual` handles null on either side, so I keep the calls one for one. Sibling classes (ModelId, UrlParams, ModelAccessParams, FindAccountParams and others) need the same swap, and for the ones that import `l`, the import changes too. Whether the old helper classes still have callers needs checking before they can go. A test should confirm that a null name throws with "name" in the message, and that equals treats null vin or sku correctly.